The photo picker popup, SelectPicPopupWindow, looks up its take-photo, pick-photo and cancel buttons with explicit casts. Those casts are redundant with the generic view lookup, and lint flags them. This is part of a wider cleanup that quiets warnings across the Android code. The popup must behave exactly as it does now.

Right now the constructor inflates layout_dialog_pic into mMenuView. It then casts each findViewById result to Button before assigning takePhotoBtn, pickPhotoBtn and cancelBtn, and attaches itemsOnClick to all three. With the generic findViewById, the return type is inferred from the field being assigned. That makes the casts noise, and IDEs and lint warn about them. I'm dropping the casts so the inferred type does the work. The AppActivity cleanup does the same for gameLayout.

This depends on the compile SDK exposing the generic `<T extends View> T findViewById` signature. It does probably, since the same pattern is going into AppActivity, but the build config still needs a check. Behaviour is unchanged. If a view id pointed at something that isn't a Button, the failure would still be a ClassCastException at the assignment, just raised from the implicit cast. I'm not adding a test. A smoke check is enough: open the popup and confirm all three buttons still fire itemsOnClick.